The HTTP helper class misbehaves when a request fails. If the underlying POST call fails and yields no response, the string-returning callPost overloads crash with a null pointer exception instead of returning the empty string their other failure paths return. The helpers also never release the HTTP client's connections after a call, or after an error, so repeated use can leak connections and resources. Failed POSTs should return "" cleanly, and every helper should release its client's connections when the work is done.

Today the three callPost overloads pass the result of callPostResponse straight into EntityUtils.toString through getEntity(). Their catch blocks only handle IOException. But callPostResponse catches any Exception, prints it and returns null. A failed POST therefore becomes a NullPointerException in the caller, which slips past the IOException handler. The fix is to keep the response in a local, return "" if it is null, and only then read the entity. That matches the existing error convention. Widening the catch would also hide unrelated bugs, so an explicit null check is better.

For connections, the other helpers that build a client, run a request and read the body to a string never shut down the client's connection manager. I add a finally block in each that calls client.getConnectionManager().shutdown(). It runs on success and on failure, and it runs after EntityUtils.toString has consumed the entity, because the return expression is evaluated before the finally block. callPostResponse is different. It hands the live HttpResponse back to the caller, so shutting down in a finally there would close the stream before the caller reads it. In that method I only shut down in the catch path, where a null is returned and nobody will use the client again. On success the client stays open. That probably still leaks when callers read the entity, and it needs a separate look. Each finally block assumes client is assigned before the try, so I should check that client is declared and initialised there in each method.

Tests should check three things: a failing POST makes each callPost overload return "" without throwing; the GET-style helpers still return the body text; and shutdown happens on both the success and the exception paths.